RefreshListener implements SwipeRefreshLayout through an unclear nested interface, f, and a method named l(). It should implement the library's real SwipeRefreshLayout.OnRefreshListener contract so it can be read, and so it compiles against androidx swiperefreshlayout like the rest of the code moving to real library names.

RefreshListener holds a kind and a Fragment. Its one callback switches on kind. Kind 0 expects a FavoritesSavedSearchFragment, and any other kind casts to MortgagePersonalDataFragment, as the doc comment says. The interface it implements is SwipeRefreshLayout.f, and the callback is l(). Neither name says what it does. Neither matches what androidx.swiperefreshlayout exposes, which is OnRefreshListener with onRefresh(). Other files are already moving from opaque helpers to the real androidx types, for example to ViewBinding and ViewBindings.findChildViewById, so this class has to follow.

I'll rename the interface to OnRefreshListener and the method to onRefresh(). The dispatch body and its casts stay as they are. Any caller that invokes l() directly, or passes this object where SwipeRefreshLayout.f is expected, probably needs updating, and I still need to check for that. A test should register the listener on a SwipeRefreshLayout, trigger a refresh, and confirm that the right fragment's refresh path runs for kind 0 and for another kind.